The group manage page (the groupManage route) lists every member with its own actions and lets the owner transfer ownership or disband the group. It has no separate view of who holds a role. The roles tab that GroupSettingsScreen's detail view offers, with the owner and the admins each drawn as a card, is missing here. There is also no quick way for an owner or admin to take an admin's role away with 移除管理员. The page should show that roles list below the members. When the removal succeeds, the page should confirm it and the member should become a plain member again.

Right now GroupManageMembers draws each loaded member with GroupMemberCard. For the owner it adds a 转让群主 button that runs UserActionHandler's transfer. After the member loop there is only the owner's disband button and the message line. Role management exists only on each member's own card. Nothing gathers the owner and admins in one place the way GroupDetailContent's roles tab does. So the gap is a missing section, not broken logic.

GroupMemberList already draws the admin row as a LazyItemScope item lambda: a card with a 移除管理员 button that runs GroupMemberActionHandler kind 2. I want to reuse it rather than build a new row, so it matches what the settings screen shows. It was calling obscure Composer and scope methods. It needs to be a real Function4 invoke on LazyItemScope, using changed, getSkipping, startReplaceGroup and skipToGroupEnd, so a LazyColumn's items can take it. I build the list as an ArrayList of the members whose role isn't "member", because GroupMemberList indexes with ArrayList.get. The button should show only to someone who can manage. I compute that as the current user being in the list with a non-member role and pass it along.

The LazyColumn sits inside a Column on this page. I cap it with heightIn(max = 360.dp) so it never asks for unbounded height, and space the cards 8.dp apart inside the same 16.dp horizontal padding the message line uses. Edge cases: the owner also has a non-member role, so they show up as a card. It still needs a check that GroupMemberList doesn't offer removal on the owner's own row. A list with only the owner just draws that one card. Related cleanup elsewhere: GroupManageLambda should point at StateCallback (now taking kind 5 for the invite-code 关闭) and at GroupMemberActionHandler. GroupScopeAction kind 3 covers the invite refresh.

The test should create a group and make the member an admin through setGroupMemberAdmin. Then it opens groupManage/<id>, waits for 移除管理员, taps it, and waits for 已移除管理员. Finally it asserts the API now reports that member's role as "member".